Several test classes each keep their own private copy of the same UI helpers, such as collecting every text shown under a view, signing in, opening a screen and waiting on a condition. The copies drift and clutter the tests. Each helper should live in one shared place and be reused.

InformationTabTest carries a private static text(View) helper. It returns a TextView's text followed by a newline, or walks a ViewGroup's children and joins their texts. The same walk appears in other test helpers. VenueUi's awaitText calls a text(view), and VenueUi and Repairs each also define their own signIn, await and open wrappers. Every copy is a place where behaviour can quietly diverge. I'm moving text(View) into support.CoreUi as a public static method, along with open, click, type and the await helpers. I'm keeping the body unchanged so every caller gets exactly the same output: one line per TextView, depth-first.

In this test class I delete the private method and add a static import of support.CoreUi.text. The call sites still read text(view) and don't need to change. I should check that no other overload named text in this class clashes with the import. The assertions already exercise the helper through the information tab's content, so those tests passing unchanged after the move is the check.